The task detail screen is only exercised by opening a task from the to-do tab, so several everyday flows go untested. Nothing checks that an @-mention and a #topic# in a comment reach the server and show up in the list. Nothing checks that a creator can restart a completed task from the completed tab, or reassign a task someone rejected. Nothing checks that a participant can change only his own reminder. The tests should open tasks from whichever tab a person would really use and confirm both the stored task and what the screen shows.

Today the only way these tests reach a task through the UI is `openFromToDo(name)`. It logs in as lisi and builds `TaskMainActivity` with an empty Intent. It then waits on `R.id.pullToRefreshListView` until rows appear and opens the row whose text matches the name. If nothing matches, it fails with "not on the to-do tab". That path is fixed to the first tab and to one list id. The restart and reassign flows cannot use it, because a completed task sits on the completed tab and a rejected one appears under the assign tab's rejected filter.

I will split the helper in two. `tab(index)` logs in and starts the home screen with a "fragementIndex" extra (0 to-do, 1 completed, 2 assign). It then lets the looper run briefly so the fragment can settle. `openRow(home, listId, name)` does the row search on any list. The rejected-task list uses `R.id.list_view` rather than the pull-to-refresh list, so the list id has to be a parameter. The existing `open(id)` would be shorter, but these flows are about where a task appears and disappears. The restart test, for example, has to see the completed tab empty once the task is restarted.

The comment test takes the mention path through the contacts picker. It waits until "zhangsan" is among the adapter's rows, because the contacts load asynchronously, then clicks that row and hands the result back. The input should then read "@u1001 ". Tapping the topic button and typing 回访 at the cursor, then publishing, should store "@u1001 #回访#" as the first comment. The same text should appear in the single list row.

The restart test first drives the task to completed through `Tasks.post` as the principal. It then checks that the detail button reads `R.string.restart`, and that restarting sets state 0 and leaves the completed list with no rows. The reassign test rejects with reason 出差 and checks that `tasksomeinfo` mentions it. It then picks zhaoliu via `AssignTaskTest.pick` and expects principalId u1004 and state 0 after the restart confirmation. The reminder test drags the `R.id.notice` wheel by three items using synthesized touch events. Under Robolectric the wheel's height may be zero, so the item height is `Math.max(1, height / 5)`. It asserts that u1002's reminder becomes "04", that u1001's stays "01", and that the label reads `R.string.tenmins`.

Reaching these screens exposes gaps elsewhere. `TaskAssignActivity` should build its dialog and load its panel and tip animations in `onCreate`. Probably none of them are set when the title is first clicked, since nothing in the create path sets them now. Switching to rejected tasks empties the content area and never puts a list back, so it should inflate `task_assign_list` and rebind `tip_text`. `TaskWaitTodoActivity` should request its data and load its animations on create. The home tests now reuse `rows`, `row` and `texts` from this class, so those need to be reachable from there. The teleconference picker has the same late-filling contacts list, and its `tick` becomes a boolean that the test polls inside `waitFor` instead of failing at once.

Each test should pin two things: the stored task, read through `Tasks.task`, and what the person sees, whether a row, label or button text. A UI that looks right while the server state is wrong, or the reverse, should fail.